When the pie chart is laid out while it has no data (zero rows in row-centric mode, or zero columns otherwise), the pies-across setting is clamped to zero and stays stuck there. Once data arrives, the chart should still lay out pies using the configured pies-across value.

The layout code clamps m_piesAcross to the number of pies: m_rows.size() when m_rowCentric is set, and m_columns.size() otherwise. The comment says this clamp overwrites the setting itself and a later call with more pies will not restore it. When the chart is empty, for example before data is loaded, the clamp sets m_piesAcross to 0. After that, every later call computes min(0, n), so the value stays 0 for good. The value is also used as a divisor when m_pieAreaH is computed, so a 0 there breaks the layout.

The minimal fix is to skip the clamp when the relevant count is zero and leave the user's value alone. Undoing the overwrite completely would need a separate stored setting, which is a larger change. It still needs checking whether the m_pieAreaH division, and probably a matching width calculation, can run with an empty row set: (int)Math.ceil(0f / n) is 0, so that integer division would still fail. A test should lay out an empty chart, then add data and confirm that pies-across returns to the configured value, clamped only by the real pie count.